On Wi-Fi, category rows with no icon still try to load an image from the storage URL using an empty or null name. When the list scrolls, recycled rows also keep a previous category's icon. Rows without an icon should show the default launcher icon.

In getView, when NetworkUtils.isConnectedWifi is true, the icon check uses `item.get_icon() != null || item.get_icon() != ""`. That condition is nearly always true: a null value passes the second test, because null is not the same reference as the literal. An empty string usually passes too, since != compares references and not contents. So Glide gets asked to load the storage base URL with "null" or nothing appended. There is also no else branch. A recycled convertView whose item has no icon never has its image reset, so it can keep showing a stale icon or a pending Glide load into it.

I'll fix the condition to a null check combined with `!isEmpty()`, which compares contents. In the new else branch I'll call `Glide.with(mContext).clear(holder.iconImage)` so any in-flight request for the recycled view is cancelled and can't land later. Then I'll set `R.mipmap.ic_launcher`, the same image the placeholder uses. The non-Wi-Fi branch stays as it is. A test should check that null and empty icons make no load request and show the launcher icon, even on a recycled row.